The parts-application test only checks that an applied part (遥控器) appears in the accessories warehouse. It never checks that the quantity entered on the apply screen is carried through. The test should enter a count and confirm the warehouse shows that same count, so a lost or defaulted quantity gets caught.

Today the test in PartsTest fills in the receiving address and waits for 东直门南大街5号. It then taps tv_toApply, waits for the activity to finish and checks the toast 配件申请成功！！. Last, it opens AccessoriesWarehouseActivity with position 3 and waits for 遥控器. The quantity field edit_select_count is never touched, so whatever default the screen uses goes through unexamined. A regression that drops the count from the request, or shows the wrong one in the warehouse list, would still pass.

I'll set edit_select_count to a value that is probably not the default, "4", just before tapping apply. After the warehouse shows 遥控器, I'll also wait for the text 数量：4. Setting the EditText directly is simpler than driving any plus/minus buttons the screen may have. It still tests the path that matters: the value read at submit time reaching the warehouse row. The count label format, 数量：followed by the number, is an assumption worth checking against the warehouse row layout.